Moving between chapter screens with the previous and next buttons, or going back to the book screen, leaves the old chapter screen on the back stack. Back then cycles through every visited chapter instead of leaving, and screens pile up in memory. Each chapter screen should close when the reader leaves it.

In JeremiasCap14Activity, the previous-chapter click listener starts JeremiasCap13Activity and the next-chapter listener starts JeremiasCap15Activity. The last method of the class, probably the back handler, shuts down ttsManager2 and ttsManager3 and starts JeremiasActivity. None of these paths closes the current activity, so every hop adds another instance to the task stack. Calling finish() right after each startActivity fixes that with the smallest change and lets the next screen replace this one. Intent flags like CLEAR_TOP or NO_HISTORY are an alternative, but they would also alter how other callers launch these screens.

The other chapter activities probably share this pattern and need the same edit, which fits the other files changing. I should check that the chapter-button paths also release their TTS managers before they finish, since only the back path visibly does so. A test should navigate forward and backward a few times, then press back, and confirm that one back press lands on JeremiasActivity with no chapter screens left in the stack.